The home-screen tab fragments that host the web view and its JavaScript bridge do not build against the current support-library Fragment base class or our own utility classes. They call lifecycle and helper methods under short, unclear names that do not match anything those classes expose. On top of that, the share action from the web page sends the picture where the description belongs and the description where the picture belongs. I want the fragments to build and run again with unchanged behaviour, and shared content to carry the right text and image.

Right now this fragment, like its siblings, calls framework members under one-letter names. It uses `g(args)` to attach arguments, `i()` to read them back, `a(inflater, …)` as the view-creation override, `a(intent)` to launch activities, `g()` as the teardown override and `n()` to get a fragment manager for the pager adapter. None of these is what the support `Fragment` API offers. The overrides don't override anything, and the calls don't resolve. The utility calls have the same problem. `ToastUtil.showMessage`/`showText`, `NetworkUtil.isNetworkAvailable` and `AppManager.finishAllActivity` don't line up with the names the helpers provide. The sibling fragments even disagree among themselves: `showText` in one, `show` in another, `finishAllActivities` in a third.

The fix is mostly to map each call to its intent. `newInstance` should call `setArguments` and `initContent` should call `getArguments`, so the url and tag list go out and come back through the same bundle. The inflate method becomes `onCreateView`, the empty teardown becomes `onDestroyView`, and the three jump cases plus the search click use `startActivity`. For the tab pager I use `getChildFragmentManager()` rather than the parent manager. The `CommonWebFragment` pages are nested inside this fragment, so the child manager keeps their lifecycle tied to it. I'm not choosing that to fix anything. It is just the right owner for nested fragments. The `ViewPager` listener in the sibling fragments gets the same treatment with `onPageScrollStateChanged`.

For the utilities I settle on one name each: `ToastUtil.showShort` for the payment-result toast, `NetworkUtil.isNetworkConnected` for the online check, and `AppManager.getInstance().finishAll()` for case 99. Case 999 shows a message passed in from JavaScript. Bridge callbacks probably arrive off the UI thread, so `showOnMainThread` is the fitting call there rather than the plain short toast. I still need to confirm each of these methods exists with these signatures in the helper classes.

The share call is a real bug, not just a naming one. `shareHelper.share` receives title, url, then image, then text. The helper's parameters appear to be title, url, text, image, so the description and picture end up swapped. I'll pass `text` before `image` here, and do the same in the other fragments that call the helper. I should look at the helper's signature once more to be sure of the order.

The same edits have to land in `TwoFragment`, `ThreeFragment`, `FiveFragment` and whatever other tab fragments share this pattern. Otherwise the build stays broken and the share swap survives in some tabs. Two things stay as they are. `onDestroyView` still only calls super. Both branches of the payment toast still show the same `pay_result_msg`, so success versus failure is only distinguished in the JSON sent back to JavaScript.

For tests, the first thing to pin down is a clean build. After that, a `newInstance(url, list)` followed by attaching the fragment should yield the same url and tag list from `getArguments()`. A share triggered from the bridge should reach the helper with the description and image in their correct slots. With the network reported as disconnected, `noContentLayout` should become visible instead of the web view loading. With the network connected, the url should load.